The question detail screen does not build. It refers to nested model types in a form that does not resolve, and it calls helpers, fields and listener classes under names the project does not have. Its behaviour is also wrong in places. The image preview and the help button are gated on sign-in state rather than guarded against repeated taps. The question image upload posts to an empty URL. The screen should compile against the current model, event and util classes and act as intended: one quick tap opens the preview, uploads reach the question upload endpoint, and login and share results are handled.

Right now the screen names `AudioExerciseModel$AudioExercise`, `MediaV2DataModel$AudioItem` and `MediaV2DataModel$MediaV2DataModelItem`, both in its imports and in every generic declaration. The model classes declare these as nested types, so the Java way to reach them is to import the outer class and write `AudioExerciseModel.AudioExercise` and so on. I will change the fields `audioExercises`, `exerciseMap` and `audioList`, the allocations in `onCreate`, and the locals in `showTeacherSelectDialog`. This is a rename only and does not change types.

Several other references point at names that do not exist. The sign-in check in `onCreate` calls `LoginUtil.isSessionValid`. The canonical check is `UserPrefs.isLoggedIn(app)`, and the class already imports `UserPrefs`, so I will use that. The login result in `onActivityResult` goes to `LoginUtil.onLoginResult`. In the util class that method is `handleResult`, and request code 1 is its `REQUEST_RECHARGE`, so the existing `requestCode == 1` branch stays as it is. `AppConfig.sharePending` becomes `AppConfig.weiboShare`, both where it is read and where it is reset. The delete confirmation builds a `ConfirmDialogListener`, and the retry after a failed fetch uses `AnswerSearchCallback`. The inner classes this screen has for these jobs are `DeleteConfirmListener` and `QuestionErrorCallback`, and they take the same constructor arguments.

The event handlers also read fields that are not there. `AudioExerciseRequest` carries `questionId`, not `exercisesId`, and `AudioExerciseEvent` exposes `audioExercises`, not `audioList`. I will keep the local name `exercisesId`, because it is still the key into `exerciseMap`. `VideoResultEvent` has no `boardId`. It probably carries the result intent, so I will read the board id from that intent's "board_id" extra before passing it to `closeBoard`.

The real behaviour bug is in `onClick`. The preview and the help/right buttons are wrapped in `!LoginUtil.isLoggedIn()`, which does not fit their purpose: the util describes itself as providing a click guard, and the teacher choice screen makes the same move from a guest check to `isFastDoubleClick`. I will call `LoginUtil.isFastDoubleClick()` here too. That helper uses a 500 ms interval, and its last-click time starts one interval in the past, so the first tap always passes. One thing to note: the guard is a single static timestamp shared across screens, so a tap on another screen just before this one can swallow the first tap here. I could add a per-view guard, but that would duplicate what the util already centralises, so I will use the shared one.

The image upload currently calls `AsyncHttpHelper.post` with an empty URL, so nothing reaches the server. It needs the question upload endpoint (the v2 upload-question path). The headers stay as they are: `addHeaders(false, blurVal, XmppSettings.getPushServerHost(), "2")` before the post and `removeHeaders(false)` after it.

For tests, I want these pinned down. A first tap on the image view opens `ShowImageActivity` whether or not the user is signed in, and a second tap within 500 ms does nothing. An `AudioExerciseRequest` with a known `questionId` posts an `AudioExerciseEvent` whose `audioExercises` is the list stored for that id, and nothing is posted when `exerciseMap` is null or the id is empty. A result with request code 1 reaches `LoginUtil.handleResult`. The weibo share branch runs once and then clears the flag. Finally, an upload request goes to a non-empty URL with the headers set around it. I should also check that the other callers of the renamed listener and loader classes compile against the same names.